Record stores are called through many different method names that mean the same thing: fetch, fetchAll, findByIds, getByIds, loadByIds and prefetch for batch loads, and find or get for single lookups. This makes callers hard to read and maintain. Every panel should use one consistent naming for fetching records from a store.

In the customer panel's sort routine, the code first loads all of the node's customers in one batch with customerStore.fetch, passing a null ProgressInfo and the ids. Its own comment says this happens before the comparator looks them up one at a time. The comparator then calls customerStore.get for each item id. The store API is being consolidated: batch loading becomes getRecords(ProgressInfo, ids) and single lookup becomes getRecord(id). Other panels are moving the same way, from findByIds, getByIds, loadByIds, fetchAll, prefetch and find. So I only rename the calls here and keep the batch-then-lookup pattern. The comparator probably still hits whatever the batch loaded.

The casts to Customer and the null progress argument stay as they are. The session.getRelated call that obtains the store is left untouched, and I don't change what the comparator compares. I still need to check that getRecords returns Customer[] on CustomerStore and that getRecord takes the same id type as get did. A compile check across all store callers should catch any remaining old names. A sort test should confirm that the ordering is unchanged.